The boolean accessors on CustomEditText and CustomMultilineEditText for the password-shown and masking-visible state follow a "get" naming pattern. That reads oddly for true/false values and does not match common Java and Kotlin naming for booleans. Callers such as the password toggle listeners should be able to query these flags through predicate-style names, with the toggle behaving exactly as it does now.

PasswordToggleClickListener's onClick checks CustomEditText.getPasswordShow to decide which way to flip. When the password is hidden, it sets the show flag, switches the edit text to plain TYPE_CLASS_TEXT and sets the show icon. Otherwise it sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and the hide icon. In both branches getMaskingVisible decides whether the transformation method is also swapped: HideReturnsTransformationMethod when showing, a new MaskedPasswordTransformation2 when hiding. Only the names of the two boolean accessors are changing. I am switching the calls to isPasswordShow and isMaskingVisible. This is the form Kotlin produces for a boolean property named with an "is" prefix, and probably the reason the accessors were named that way to begin with. The setter, setPasswordShow, keeps its name.

The listeners have to follow the rename. PasswordToggleClickListener2 calls CustomMultilineEditText.getPasswordShow, so that call moves to isPasswordShow too. I still need to search the project for any other callers of the old names, because leftover calls will fail to compile. Behaviour stays the same. A test should toggle twice and check that the input type, the icon and the transformation match the current results, both with masking visible and with masking off.